The test class for register updates and the Example class's main method each hard-code the same two updateRegister calls. Both create person p1 as Ada in Leeds, then version it with a null name and the city York. Because the scenario is written out twice, the demo and the tests can drift apart. I want a single definition of that create-then-version scenario that both places use.

Right now registerUpdateTest has a package-private helper, createAndVersion(), that makes two updateRegister calls on its register field. The first writes {"name": "Ada", "city": "Leeds"} for person_id p1 in "people", and the second writes {"name": null, "city": "York"}. Example.main makes the same two calls inline on the bean it gets from the Spring context. The test class already statically imports Example.query, so Example already holds shared helpers. I'll move the scenario there as a public static createAndVersion(registerUpdate register). The register is passed in because the test and main obtain their instances differently and neither should have to know how the other builds one.

In the test, I drop the instance method and add a static import of Example.createAndVersion. Then versionsAnEntry, queriesActiveDocuments and queriesAsGiven call createAndVersion(register). main also calls it in place of its inline pair, and the printing of the active and raw queries stays as it is. The JSON strings, key field, id and collection name have to stay exactly the same. The existing assertions depend on them: two raw documents for p1, one active match for name Ada, and one raw match for city Leeds. The tests don't change behaviour, so the same tests passing unchanged is the check that the shared helper reproduces the old sequence.